The peripheral job tests treat a nearby reader as something that only exists when a test pushes a single advertisement at it. A real reader keeps advertising the whole time it is in range, and the phone's scanning does not necessarily listen at the exact moment a test injects a packet. The tests therefore depend on timing and do not reflect how readers behave. A simulated reader should stay visible from the moment it comes in range, at a signal strength the test chooses and can change later, so that averages, calibration and punching are exercised the way they are in the field.

Today the test helpers drive each reader by hand. `inRange` loops up to 50 times. Each pass calls `reader.advertise(-50)`, sleeps 100 ms and runs `Start.idle(0)`, and the loop stops once `service.findDeviceByAddress` returns something. `signal` sends five advertisements at the requested RSSI in the same way. The two reader-calibration tests skip the helper and call `reader.advertise(-50)` followed by `Start.idle(0)` themselves. Everywhere the address comes from `reader.device.getAddress()`. The whole model assumes the phone sees exactly the packets a test hands over, at the instant it hands them over.

That assumption is the weak spot. A scanner that runs in windows or on scheduled work, which is probably what the service does, will miss packets that land between windows. `Start.idle(0)` runs only what is due right now, so anything posted with a delay never runs. A test can then pass or fail depending on whether an advertisement lands at a good moment. Sprinkling more `advertise` calls would only tune the tests to the current scan cadence. I would rather make the simulated reader behave like hardware: once it is in range it stays visible, and it carries a current RSSI that the scanner reads whenever it looks.

So `PhoneReader` takes its starting RSSI in the constructor. It exposes its address directly, since the tests only ever use the address and not the device object. It gets a way to come into range and a mutable `rssi`. `inRange` brings the reader into range once, then waits in 100 ms sleeps with `Start.idle(200)` until the service lists it, keeping the same upper bound of 50 passes and the same `assertNotNull`. `signal` sets `reader.rssi` and waits ten passes instead of five. The extra time and the nonzero idle let scheduled scan work actually run, and let the running average move toward the new value rather than mixing in the old one. The calibration tests switch to `signal(reader, -50)` instead of their own one-off advertisement.

There are edge cases to keep in mind. A reader's RSSI now persists, so after `signal(reader, -62)` it keeps reporting -62 until something changes it. The second reader in the RSSI-offset test is created at -50, and the assertion expects its average to read `-50 + offset`. That only holds if the offset is applied to samples taken after calibration and the reader's RSSI does not drift. Several readers may be in range in one test, and each keeps its own signal. I still need to check how the fake scan source decides which readers are in range, and whether anything ever takes a reader out of range between tests.

Beyond this test class, `PhoneReader` itself needs the new constructor, the address field, the come-into-range behaviour and a scan source that reports in-range readers on every scan. Any other tests that build a `PhoneReader` with two arguments or call `advertise` directly will need updating too. The expectations in the tests stay the same: the "BR#" reader names, a cooldown of 30 with more than 25 left, a stored counter of 2, and a calibration timeout of about twenty seconds. Only how the reader is driven changes.

What the tests should pin down is that a reader in range is found without the test feeding it packets. The calibration screen must still show the reader's name and a non-empty chart from a steady signal. The saved offset must equal the absolute average minus 59. A reader seen after calibration must read its RSSI plus the offset. Punching and refusal must behave the same when the reader is advertising continuously rather than on demand.